The sync response class in the changes package is named SyncResult2. The trailing "2" says nothing about what the class is, and it makes every caller that reads change batches from a group or contact update harder to follow. Give the class a descriptive name and use it everywhere. Runtime behaviour must not change, including how group member updates are handled in the new-group-member screen.

SyncResult2 is an abstract class extending Reference. It holds a result code, an optional list of ChangeBatch and a list of envelopes, and it has nested types such as ChangeBatch and ChangeBundle. In this activity it shows up in three places: the import, the signature of handleMemberChanges, and the onGroupUpdate listener. That listener takes the snapshot's changes, treats an absent list as empty, and handles only the batch whose start revision equals groupId before returning. I'm renaming the class to SyncResponse, which matches its doc comment ("Sync response carrying a result code…"). Adding a new type alongside the old one, or a subclass, would leave two names for the same thing. A plain rename keeps the nested types and the constructor shape exactly as they are.

Since this is a pure rename, nothing in the control flow moves. The getStartRevision() == groupId comparison and the early return stay as they are. Every importer has to switch over together, or compilation breaks: GroupChatResolver, TransferGroupActivity, SendPermissionPresenter, ContactSyncHandler, RoomUserListPresenter, CursorItems, and the parser classes that import ChangeBatch directly. Other files probably reference it too, so I still need a project-wide search for anything left over, including strings or reflection. The check is a clean compile. Any existing tests that feed a snapshot into onGroupUpdate should pass unchanged.